Loading properties in PropertyService opens asset files through an InputStreamReader but never closes the reader. The same asset files get read on repeated calls, so the app leaks file handles over time. Every property load should release its reader once it has finished reading.

PropertyService reads assets in three places: the constructor path that loads "property.tex" into properties, the lookup that loads "property.tex" into properties2 before calling getProperty(key), and the loader that reads channelFile into m_channelProperties. Each one wraps a getAssets().open(...) call (on context, ctx or this.context) in a UTF-8 InputStreamReader and calls load, but never closes it. Closing the reader would also close the asset stream beneath it. As things stand, every call leaves both the reader and the asset stream open until garbage collection, and the key lookup runs on every property read.

The least invasive fix is to call inputStreamReader.close() right after load in each try block. This does not cover the case where load throws, because close is then skipped. A finally block or try-with-resources would handle that path too, and I should weigh whether they fit this code, since the reader is declared outside the try. I also need to look for other asset reads elsewhere with the same pattern. A test should open these assets repeatedly and confirm that the reader is closed afterwards.